The upgrade screen no longer builds against the current jarvis scene framework. It still extends the old scene base class, builds its resource list with the retired list type, reads assets and weapon values through accessor names that are gone, imports the action helpers from an old package, and overrides lifecycle hooks that no longer exist. The other screens have already been moved over. The upgrade screen should follow the same contract so the project compiles again. Players should see no difference: the panel still slides in on entry, slides up on exit, and shows the same prices.

Today UpgradeScene extends Scene, imports moveTo from com.talvovex.jarvis.ui.action.ActionFactory, and fills a ResourceList inside getRequiredResources even though that method already returns a ResourceRequest. Its lifecycle hooks are create(), playExitTransition() and playEnterTransition(). It fetches the button atlas with assets.getObject. Every price label and upgradePlayerHp read prices through weaponValues.getIntValue, indexed by the player's current level for that weapon. DeathScene, SettingsScene and MainMenuScene now sit on BaseScene and use ResourceRequest, setup(), animateIn()/animateOut() and assets.get. That leaves this screen as a compile break.

The import fix and the type swaps are mechanical. The action helpers now live under com.talvovex.jarvis.ui.actions.ActionFactory, which is the same place the other scenes import from. The BaseScene import replaces Scene, and the ResourceList import is no longer needed. getRequiredResources builds a ResourceRequest directly. DeathScene now ends that method with G.resourceManager.load(builder), so I also need to check the return statement here and make sure it hands the request to the manager the same way rather than through an older call. create() becomes setup(), and assets.getObject becomes assets.get, matching the other scenes. weaponValues.getIntValue becomes weaponValues.i. That call appears in seven label constructors and twice in upgradePlayerHp. The values-API rename probably reaches further down the file in the other upgrade methods, so I will sweep every call site.

The transition hooks are the part that needs care. I can't map them by name. The old playExitTransition moves the group to (0, 0) over 1 second with exp10Out, which is the slide onto the screen. The old playEnterTransition moves it to (0, 640) over 0.5 seconds, which is the slide off. So playExitTransition becomes animateIn and playEnterTransition becomes animateOut. That matches how MainMenuScene was converted: its old playExitTransition scaled the menu back to 1 and is now animateIn. A straight rename would have the panel slide away when the screen opens. Both hooks also touch the tutorial when it is non-null. The tutorial calls inside them probably need the same rename, as MainMenuScene now calls tutorial.animateIn(). Whatever each hook returns must still match its own action's duration.

Other framework renames may also reach code I'm not editing by hand. DeathScene swapped registerStage for addInputProcessor. SettingsScene moved from onBack/changeScene to onBackPressed/setScene. UpgradeScene imports InputProcessor, so its stage registration, any back handling, and the scene switches in its listeners (including ShopReturn, which reads hasNext) all need a look against the new BaseScene signatures. @Override will flag mismatched hooks, but it won't catch a scene-manager method called by its old name unless that method is truly gone.

I'm not moving the layout or the price logic into shared helpers while doing this. All the positions are fixed 960x640 coordinates inside one group. Keeping the conversion to a rename keeps behaviour identical and keeps this screen consistent with how the others were ported. A broader refactor would mix a framework migration with layout risk.

A test should confirm the scene compiles and goes through setup without missing assets, which means every asset setup reads is listed in getRequiredResources. It should check that animateIn leaves the group at (0, 0) and animateOut at (0, 640), each returning its own duration. It should also check that each price label matches weaponValues.i for the current level. Finally, after upgradePlayerHp, gold should drop by the old level's price, the label should show the new level's price, and level 69 should display MAX.